The namespace init classes bind each var through locals named a_fn_1, a_fn_2 and so on. Those names say nothing about which var is being set up, and they are misleading, because several of these vars hold atoms, a string or a map rather than functions. A reader has to line up each const__N with the var's metadata to learn what is being defined. I'd like each local to be named after the var it holds, so the load sequence reads on its own. Load order, metadata and bound values must stay exactly as they are.

In the mode init, six locals named a_fn_1 through a_fn_6 each take a Var from a constant slot, receive its metadata through setMeta and then get a root through bindRoot. The first two roots are atoms: one starts at :title and the other starts as an empty map. The remaining four are instances of mode$current_mode, mode$call_foreign_fn, mode$get_tal and mode$change_mode_later_BANG_. The comments beside them already refer to the current mode, the cache, current-mode, call-foreign-fn, get-tal and change-mode-later!, so the real names are known. Only the locals hide them.

The fix is a pure rename inside each init method. For the two atoms I'm using aCurrentGameModeVar and aTalCacheVar. The comments call them the mode atom and the cache, and the get-tal function suggests the cache is for tal values. The other four become currentModeVar, callForeignFnVar, getTalVar and changeModeLaterVar. I'm keeping a Var suffix on all of them so it's clear the local holds the var and not its value. Another option is to drop the locals and call setMeta and bindRoot directly on const__N, the way the setMacro calls in oau already do. I'm not doing that, because it would make the code less readable rather than more.

The same pattern appears in the oau and nbol init classes, so they get the same treatment. In oau the names are alignSizeVar, genVar, getVar, putVar, pushVar, dorunIdxVar, removeVar and shrinkVar. The setMacro calls there still go through const__23, const__27, const__31, const__35 and const__39, and I'm leaving them alone. Their ordering after setMeta matters, and the rename doesn't touch it. In nbol, nbolVersionVar, nbolVar and getNbolStringVar replace locals, two of which never held functions at all.

Nothing else in these methods should move. Each setMeta still runs before its bindRoot, the macro flags still follow their setMeta, and the atom creation still goes through const__11. The names are method-local, so nothing outside these methods can depend on them. A useful test loads each namespace and checks four things: each var's root value, that its metadata is as before (for example that current-mode is not private), that the macro flags on put!, push!, dorun-idx, remove! and shrink! are still set, and that the mode atom still starts at :title.